The art settings screen uses unclear RecyclerView names: a layout manager class called `j` and an adapter refresh written as `a.a()`. These do not match the support library's public API, so the screen is hard to read. It will likely break against the real RecyclerView library that the rest of the project is moving to. It should use the library's documented names and behave the same way.

Today `ArtSettingsFragment` imports `android.support.v7.widget.j` and installs `new j()` as the layout manager for `mOnlineArtPage`. It refreshes the list through `mOnlineArtAdapter.a.a()`, once after filling `mOnlineArtList` and once at the end of view creation. What `j` and the `a` field really are is unclear. They only work if the RecyclerView classes on the classpath expose those exact members. The neighbouring code is moving to the public API too: `findFirstVisibleItemPosition()`, `onCreateViewHolder(ViewGroup, int)`, and the two-argument `StaggeredGridLayoutManager`. So this fragment has to follow or it won't compile.

My reading is that `j` is a plain vertical list and `a.a()` is the adapter's "data changed" notification. So the replacements are `new LinearLayoutManager(getActivity())` and `notifyDataSetChanged()`. I'm using the `getActivity()` constructor because `LinearLayoutManager` needs a context. I keep `setHasFixedSize(true)` as it is. `ThemeRecyclerAdapter` probably needs its own overrides renamed elsewhere. A test should check that the online art list shows vertically and refreshes once the themes arrive.